Several branches of the dispatcher runnable name types and helpers that do not match the library objects they actually receive. Examples are the surface transformation listener, the barcode scanner's preview callback, the camera session state callback, and the sensor and context hooks. The work-cancellation check also inspects a state object rather than asking the future directly. Each dispatch kind should talk to the real library type and member, so the code builds and the right callback fires.

Today `DispatchRunnable.run` switches on a kind and casts `left` and `right`. Several of those casts and calls point at the wrong thing. Kind 3 casts to `SurfaceHandle.Listener`, but `SurfaceHandle` is just `SurfaceRequest`, whose listener type is `TransformationInfoListener`. Kind 25 casts to `SessionConfigurator.CallbackWrapper` where the state-callback wrapper is meant. The one-shot preview branch casts the listener to `ScanDecoder.Callback`, yet the preview callback's setter takes the journeyapps `PreviewCallback`. Kinds 15 and 16 go through static `a(...)` helpers on `AFj1nSDK` and `AFj1vSDK` instead of the instance members `onSensorChanged` and `values`. Kind 17 tests `resultFuture.state is CancelableTask.Cancelled`. These names probably do not resolve, or they would fail the cast at runtime.

I cast to the concrete library types and call their members directly. I leave the short names like `onChanged` to thin forwarding extensions, which keeps every branch's shape unchanged. For kind 17 I ask the future itself through `isCancelled`, rather than modelling its state, so the rule that the canceller runs only once the future is already cancelled still holds. The preview branch keeps its guard on a non-null camera and `previewing`, and the comment says the one-shot callback fires for a single frame. Tests should check three things. Kind 3 should deliver the `TransformationInfo` to the listener. Kind 17 should call `cancel(true)` only for a cancelled future. The preview branch should do nothing without a camera or while preview is stopped.